The VOD ad-start listener is written against short, unclear type names (such as `i1.c`, `g1`, `x0`, `n0`, `v1`, `s0` and `k`) rather than the ExoPlayer types it actually implements. It is hard to read and review. It also does not line up with the ExoPlayer API that the rest of the player code is meant to build against. I want this listener expressed in terms of ExoPlayer's public player-listener interface and its real parameter types. Its behaviour must not change: it still defers the ad start until the first state change and then unregisters itself.

Right now the class implements `i1.c`, and its callbacks take parameters typed `x0`, `g1`, `n0`, `v1`, `s0` and `k`. Almost every callback is an empty override. The exception is the two-argument `onTimelineChanged`, whose own comment says it forwards rather than being left empty. It calls a static helper, `j1.n(this, timeline, reason)`. The state-change callback holds the real logic: it removes the listener on the first state change, ready or not. None of those names tell a reader what they are.

Matching the signatures, `i1.c` reads as `Player.EventListener`. From there the parameters map as follows: `x0` is `MediaItem`, `g1` is `PlaybackParameters` and `n0` is `ExoPlaybackException`. `v1` is `Timeline`, and the pair `s0`/`k` is `TrackGroupArray`/`TrackSelectionArray`. I'll swap the imports and signatures to those.

The one place needing thought is the forwarding `onTimelineChanged`. The static helper is probably just the body of the interface's default method. So the natural replacement is `Player.EventListener.super.onTimelineChanged(timeline, reason)`, which keeps the forwarding the comment describes. I could instead leave it empty like its siblings. That might be equivalent, since the default probably just routes into the deprecated three-argument overload, and that overload is empty here. But keeping the super call preserves the current shape without my having to prove that. The super call needs Java 8 default-method support, which the project probably already has, but it's worth confirming. I'll reword the comment to say it forwards to the interface's default. The deprecated three-argument overload stays as an empty override with `@Deprecated`.

I still need to check the rest of this file for other callbacks typed with the same opaque names. I also need to confirm that the class this listener holds and calls back into exposes what it uses: `VDMSVideoOnDemandListener`, with its `foxPlayer` and `initAdStart`. The grace-period timer helper probably reaches the same object. All the `@Override` annotations must still match the ExoPlayer version in use, or compilation will flag the mismatch.

A test should attach the listener to a player and fire a state change. It should then check that `initAdStart` is called once with the stored position and break/ad arguments, and that the listener has unregistered. A second state change must not trigger another ad start. The test should also call `onTimelineChanged` with a `Timeline` and a reason, and check that it completes without side effects on the ad flow.